The menu-hide transition is out of step with the reworked flow layer. The traversal bundle, the view factory, the view listener and the key accessors now use different names, and the end of a transition now means dropping the views that the finished traversal left behind rather than handing the traversal to a transition listener. The show transition is already moving to the new contract, so the hide transition no longer builds or behaves the same. Hiding the menu should again produce the content view, report its lifecycle under the new callback names, and clean up stale views once it finishes.

Right now `TransitionMenuHide` reads the containers as `contentParentView` and `menuParentView` and gets the destination's view through `viewProvider.create`. It reads keys through the `destination()` function and the `origin` and `isAnimated` properties. It checks the `Menu` annotation. It reports `onViewRemoved`/`onViewAdded` when it moves a view into `contentView`, and it ends both the instant path and the animated path with `onViewShown` followed by `transitionListener.setTraversal`. `TraversalViews` is being reshaped around `menuView`, `contentView`, `viewFactory`, `viewListener` and `viewManager`, so the reads of the containers, the factory and the transition listener break.

The cause is a coordinated rename rather than a logic bug, so I keep the transition's behaviour intact and only rebind it. `destination` becomes a property. `getOrigin()` and `isAnimated()` become calls. The factory call becomes `getOrCreateView`, which matches its contract of returning a cached view or a fresh one. The listener calls become `onViewDetached`/`onViewAttached` and `onViewAppeared`. The final step becomes `viewManager.removeStaleViews(views.traversal)`. I mirror exactly what `TransitionMenuShow` does at its end so both transitions close a traversal the same way. I could keep a thin adapter that maps the old `transitionListener` onto the manager. But the bundle no longer carries a transition listener, and a shim would hide the change in meaning from "commit the traversal" to "drop views the traversal left behind".

The annotation check now points at `Menu2`. That name is unclear to me, and I should confirm it is the annotation that menu keys actually carry. If it is not, a menu destination would stop yielding a null content view. I also need a resource import from `com.clean.country.R`, probably for values used elsewhere in this class, such as the menu offset. That should be checked, because an unused import is harmless but a wrong package is not.

Some ordering has to hold. When the created view sits under another parent, the detach must still be reported before the attach. On both exit paths, `menuView` is set to GONE before `onViewAppeared`, and stale-view removal comes last. In the non-animated branch this happens only after `awaitPreDraw(topView)`, so no empty frame shows. The Menu-annotated destination still yields no content view, which the existing comment ties to the `NoSuchElementException` further down. I am not changing that path here. Other implementers of `FlowViewListener`, `ViewFactory` and `ViewManager` still need a look so their overrides line up with the new names.

A test should drive both the animated and the instant hide. It should assert that `onViewDetached` precedes `onViewAttached` when the view is reparented, and that `onViewAppeared` fires with the top view after the menu is GONE. It should also check that `removeStaleViews` is called exactly once with the same traversal, and last. The LEFT/RIGHT offset points documented in the comment are worth pinning as well.